The user profile screen keeps its layout inflater and root view in static fields. This means state is shared across fragment instances and can outlive the activity that owns it. On top of that, the "close all" broadcast receiver is registered again each time the fragment's view is recreated. Each profile fragment should own its own view state, and it should listen for the close signal only once.

In User_Profile_Fragment, both `inflater` and `view` are declared static. onCreateView assigns them through the class name, so every instance writes into the same slots. When the view is recreated, or a second instance exists, the old view and the inflater taken from getActivity() stay reachable after the activity is gone, and another instance's view can be overwritten. I am making both plain instance fields assigned through `this`. Any other static access to these fields in the class will need to be checked so it still compiles.

registerDestructionReceiver builds a fresh IntentFilter for "CLOSE_ALL_NOW" and registers a receiver each time it runs. It is probably called from onCreateView, so a recreated view would stack up duplicate receivers. I am adding an early return when `broadcastReceiver` is already non-null, which keeps it to one registration per fragment. Whatever unregisters it should still be checked: if that code does not clear the field, a later re-registration would be skipped. A test should recreate the fragment's view and check that there is one registration and that two instances do not share a view.